The Javadoc comments on the tests in InvestorsTest open with short labels such as I1 through I10. The sibling test classes do the same with G, O and A labels. These codes tie each test to some outside numbering that a reader of the code cannot see, and some are inconsistent. MortgagesTest uses G2 on several tests, and OrganisationTest has a stray A23. I want the comments to say only what each test checks, in plain words, so they read on their own and don't go stale or mislead when tests are added, merged or moved.

In InvestorsTest, each test method has a one-sentence Javadoc, and each begins with an identifier and a colon. There are ten of them, I1 through I10, attached to tests such as investorListShowsInvestors, addingAnInvestmentStoresIt and investorTransactionsAreAddedApprovedAndRejected. The sentence after the colon already says what the test covers: what the list shows, what a dialog refuses, what gets stored. The prefix adds nothing a reader can act on here.

The prefix is a problem because it points into a numbering scheme that lives somewhere else. Inside the test sources it is noise, and it is fragile. MortgagesTest already has three comments starting with G2 for different tests. OrganisationTest mixes O-numbers with an A23 on banksListFromTheHub, which looks like a test that was moved from another group and kept its old label. Once the labels and the tests drift apart like that, the label is worse than nothing, because it suggests a mapping that no longer holds.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could renumber everything consistently instead, but that keeps the dependency on an outside list and has to be redone whenever a test is added or split. I could also move the labels into method names or annotations, but the method names are already descriptive, so that would only duplicate information. Plain prose in the Javadoc is the form that ages best.

The edit is purely textual. In each comment I remove the "In:" prefix and capitalise the next word. "the investor list shows…" becomes "The investor list shows…", and "a pending investment's Delete…" becomes "A pending investment's Delete…". The rest of each sentence stays exactly as it is, because its wording still matches what the test body asserts. The annotations, method names and assertions remain unchanged. It is worth a quick re-read that no comment body refers to another test by its label, since removing the labels would leave such a reference dangling. In the InvestorsTest comments I see nothing like that.

The same cleanup has to happen across the other test classes so the convention is uniform. MortgagesTest's G-prefixed comments and OrganisationTest's O- and A-prefixed comments need the same treatment, and probably other test classes in the suite do too. I should also search the repository for any document or script that refers to these codes. If one exists, it needs updating or a note, so it doesn't point at labels that have gone.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs exactly as before, with the same test count and the same results. It would also help to grep for a leading uppercase letter, digits and a colon at the start of Javadoc text in the test tree, to confirm that no prefixed comment remains.